Looking up a saved user by name, host and port can return a credential with its fields mixed up. That lookup reads the cursor columns by position, so it only works while the column-name array in UserCredential matches the table's column order, and that array no longer follows the table. Both user lookups should fill each field from the column of the same name, whatever order the table or the array uses.

Right now queryDefaultUser builds the column map by looking up each name with cursor.getColumnIndex, while queryUserByNameAndHost calls cursor.getString(i) for the i-th entry of UserCredential.columnNames. Its Javadoc even warns that the array must follow the table's column order. The key array in UserCredential is now named KEYS and is no longer in table order, so the positional read would put values under the wrong keys. Rather than reorder the array to match the schema, which would silently break again on the next reorder, I'm making queryUserByNameAndHost read by name the same way queryDefaultUser does. I'm also renaming the references in both methods to KEYS and rewriting the Javadoc to say the method reads by name because KEYS does not follow column order.

One edge case is a key with no matching column in the projection. getColumnIndex then returns -1, and getString(-1) will probably fail, so the query's projection still needs a check that it covers every key. A test should insert a user whose fields all hold distinct values. It should then check that queryUserByNameAndHost returns a UserCredential whose fields match queryDefaultUser and the stored row, even when KEYS is in a different order from the table.